The extension-advice test seeds two Kampala forecasts at the top of the current hour and one minute later. Which one the weather card should show is therefore unclear: both are minutes apart, and how near each is to the moment the card appears depends on when the test runs. The fixture should make the expected forecast unambiguous, so the test reliably checks that the card shows today's forecast nearest the display time.

Right now the test truncates `now` to the hour and writes a "Rain, light rain" forecast at 300.0 at that hour, plus a "Clouds, broken clouds" forecast at 296.0 one minute later. Depending on the minute the test runs, both stamps can be well in the past or close together. The card is meant to pick the forecast nearest the time it is shown, so the fixture needs to state that intent plainly. Nudging the offsets, such as more than a minute apart, would still leave the result tied to the wall clock.

Instead I keep `now` to the second, dropping only nanos, and place the Clouds forecast exactly at `now` while the Rain forecast goes at the start of today in the same zone, via `now.toLocalDate().atStartOfDay(now.getZone())`. Both stay on the same day, and the Clouds one is always the nearer. The only corner is a run exactly at midnight, where the two stamps match. A short comment records why the times are chosen. The later assertions probably already expect the Clouds/296 forecast on the card, but I should check them against this ordering.